Services built by the shared factory for type 2 still talk to the old video-maker endpoint instead of the app's backend. Those calls should go through the backend client so type 2 requests reach the right server. The unused leftover in the no-service branch should also go.

In ServiceFactory.invoke, type 0 returns Unit.INSTANCE and needs no service. It still reads TransformationActivity.INITIAL_INDEX into a local that nothing uses. That is dead weight and ties the factory to an activity for no reason, so I am dropping it. Type 1 builds AiService from AiRetrofitClient.modelsLabRetrofit. Type 2 builds it from videoMakerRetrofit, and that is the bug. Those requests should go to the backend, so type 2 should create AiService from AiRetrofitClient.backendRetrofit instead. Type 1 and the default branch stay as they are.

I am changing only the Retrofit instance for type 2 rather than adding another factory type. That way callers that already pass type 2 keep working without edits. AiRetrofitClient is also changing elsewhere: ContentReportTask now reads a lazy delegate instead of `instance`. So I need to confirm that backendRetrofit exists and is initialized when this runs. I should also check whether videoMakerRetrofit has any users left. A test should check that the type 2 service uses the backend base URL and that type 0 still returns Unit.